The push-notification test for spoken payment alerts ("到账100元") does not reliably check that the text is spoken. It waits a fixed settle period and then looks for spoken text. The test should model a Chinese voice that connects, so it proves the announcement is actually spoken.

Today the test registers Locale.CHINESE as an available language and starts SMSTTSService with the intent from the receiver. It then calls app.settle(0) and reads the last spoken text off the shadow TextToSpeech. Nothing in the test triggers the engine's init callback. So whether the service ever reaches its speak call depends on shadow timing rather than on an explicit event. The language is also probably mismatched: the service may ask for the China locale rather than bare Chinese, so availability should be registered for Locale.CHINA.

I'll drop the settle call. After the service starts, I'll grab the last TextToSpeech instance and call its onInit listener with SUCCESS myself. That makes the engine's connection a visible, deterministic step and ties the assertion to the init path. I'll also add a short comment saying what is being modelled. The test should still assert the spoken text equals "到账100元" and that opening the notification lands on MainActivity_. I should still check that the service speaks from onInit and not before it.